Creating or updating a batch through BatchService fails before any request reaches the server, because Retrofit rejects the method setup. The same failure affects the subject and routine services. Create and update should send their fields to the API, so these records can be saved again.

BatchService.create and update build their request bodies from @Part parameters such as name and grades, but neither method is marked as multipart. Retrofit only accepts @Part parameters on multipart methods. When it parses either method, it throws an IllegalArgumentException, so the call is never made. SubjectService and RoutineService declare their create and update methods the same way and fail the same way. The read and delete methods have no body, so they are unaffected.

I could switch to form encoding, but that means rewriting every parameter as @Field and changing how the body is encoded on the wire. Marking the existing methods @Multipart keeps the parameter lists and the part names as they are, which is the smaller change. I still need to check that the configured converter can turn a String, an int and an int[] into a part, because the grades array is the odd one out. A test should build each service against a mock server, call create and update, and check that the request is multipart/form-data, uses the right method and path, and carries parts with the expected names, including grades and is_charged.